When another device changes the restaurant tables and the change syncs into this device, the waiter, cashier and service screens say nothing, so staff keep working from an outdated view of the tables. These screens should briefly tell the user that the tables were changed elsewhere and offer a quick way to the table orders. Changes to other data should not produce this notice.

The shared base activity already subscribes itself to AppData's internet-connection and cloud-admonition observer lists while setting up the menu button, and unsubscribes in onDestroy. It does not listen to CloudDataSyncRepository, so no screen hears when a synced change from another device is written. That repository exposes syncObservers as Kotlin functions that take the row id and the table name. I'll hold one such function in a final field. This matters because onDestroy has to remove the same instance it added; a fresh lambda would not be found in the list and the activity would leak. The function ignores every table name except the MEALTABLE description. The callback probably fires on a sync thread, so it hands off through runOnUiThread before touching views.

The base class should not decide how to present the notice. I'll give it an empty protected onTablesChangedFromCloud hook. The waiter, service and cashier activities override it to show a long Snackbar on frame_container with a table-orders action, each through its own click listener. Screens that do not override the hook stay silent. A test should fire a sync notification for the tables table and check that the snackbar appears, fire one for another table and check that nothing appears, and confirm that the observer is gone after destroy.